In `resolveLookaheadResult`, the ternary that picks the placement coordinator is wrapped in a redundant `(NodeCoordinator)` cast. Both branches already have that type, so the cast adds nothing and only clutters the code. It should read plainly, with behaviour unchanged, as part of a wider readability cleanup.

Right now `resolveLookaheadResult` checks that `thisNode` is attached and placed, finds the lookahead coordinator, and then chooses `currentPlacementScope` or null depending on whether `currentPlacementScope.getTail().isAttached`. That ternary is cast to `NodeCoordinator`. One branch is a `NodeCoordinator` and the other is null, so the conditional already has that type. The cast is dead weight and invites a reader to look for a conversion that never happens. It fits the same tidy-up going on elsewhere, such as the duplicated `getClass()` null checks and unused locals in `TypedHolder`, and the unclear parameter names in `LayoutBoundsWrapper.hitTestChild`.

I'll drop the cast and keep the expression otherwise as it is. I won't restructure it into an if/else, so the null check and the `block.invoke()` path stay exactly the same. There are no edge cases, since compile-time typing and runtime behaviour are identical. Existing lookahead tests only need to keep passing, especially the ones where the tail is detached and the result should be null.